The publish-class-time screen reports page views and session pauses and resumes through calls on an unclearly named class `g`, with methods `a` and `b`, which nobody can read or trust. The screen should report its page start and end, and its resume and pause, through the Umeng analytics API under readable names. Tracking should behave the same.

In `onResume`, the activity calls `g.a` with the string "PublishClazzTimeActivity" and then `g.b(this)`. In `onPause` it calls `g.b` with the same string and then `g.a(this)`. Which overload does what is hard to tell. Going by the argument types and the order of the calls, the string overloads probably mark page start and page end, and the context overloads probably mark session resume and pause. That matches Umeng's pattern of starting the page before resume and ending the page before pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keep the same page name and the same call order, and import `com.umeng.analytics.MobclickAgent` in place of `com.d.a.g`.

I keep the calls where they are, after `super.onResume()` and `super.onPause()`, rather than moving them into `BaseActivity`. Other activities probably have their own per-page names, and that refactor reaches beyond this screen. I should check that the Umeng library is on the classpath and that `g` isn't used anywhere else in this file. A test would confirm that one resume-and-pause cycle records one start and one end for the "PublishClazzTimeActivity" page.